When an activity instance is built for an execution that no longer exists at runtime, its variables are assembled by hand from the historic variable query inside the process definition service. That duplicates logic that should live with the project's history handling. The finished-execution case should get its variables from the project's existing history service abstraction, so the lookup is defined in one place and behaves the same wherever historic variables are needed.

In the method that converts a source activity into a JActivityInstance, there are two paths. If runtimeService finds an execution matching source.getExecutionId(), the variables come from runtimeService.getVariables. Otherwise the code creates a HashMap and walks historyService.createHistoricVariableInstanceQuery() filtered by the process instance id. It puts each variable's name and value into the map. That inline loop is the only reason this class imports HashMap and HistoricVariableInstance.

The project already has a JHistoryService interface in the service.inteface package. I plan to autowire it next to the other services and call its getJHistoricVariable with source.getProcessInstanceId() in the else branch. I still need to confirm that this method returns a Map<String, Object> that setVariables accepts. I also need to confirm it builds the same name-to-value map from the same processInstanceId query, so the result does not change, including when a variable name appears more than once. I prefer this over moving the loop into a private helper, which would keep the logic local to one class. After the change, HashMap and HistoricVariableInstance are unused, so both imports go. Map stays, since other code in the file probably still uses it.

One thing to check is that a bean implementing JHistoryService is available in the context. Without one, this service no longer wires. A test should set up an activity whose execution is gone and whose process instance has historic variables. It should then confirm the built instance carries exactly those variables, and that an active execution still gets its runtime variables.